The Wi-Fi connection manager is harder to read than it should be, and the code around it has the same problem. It has throwaway local variables that are used once, a cast that adds nothing, and a switch over the mode type where every branch first copies the hardware manager singleton into a local that is shared across cases. I want this code cleaned up so it reads directly and is easier to maintain. Behaviour must not change: the same alerts, the same log output, and the same early returns when there is no Wi-Fi interface.

When the password is wrong, WifiConnectionManager stores AlertType.Wrong_Password in a local just to pass it to the alert callback. The failed-connection path does the same thing with a local holding "No network" before logging it under "current device network:". The join path casts the result of hardwareManager.getNetworkNames().get(...) to String. The mode switch declares a HardwareManager local in the NONE case and reassigns it in STATION, ACCESS and DUAL, only to call getWifiInterface() on it. None of these locals carry any meaning, and a declaration shared across switch cases is easy to misread. The other files changing alongside this are making similar naming and readability fixes, so this fits the same pass.

My plan is to inline each single-use temporary at its call site. I'll drop the String cast, since the network names list is probably typed as strings already; I still want the compiler to confirm that. In each switch case I'll call HardwareManager.INSTANCE.getWifiInterface() directly. I'm keeping the wifiInterface local, which is declared in the NONE case and reused by the later cases, because every branch tests it for null and then uses it. I could introduce a helper that fetches the interface once before the switch. That would change the shape of the method more than a cleanup should, so I'm not doing it.

A few edge cases need to keep working exactly as they do now. The comment on the join path says a selected index outside the network name list throws. That stays true, because the lookup itself is unchanged and only the cast goes. The null check on the alert callback must stay in place on both alert paths. Each mode case must still return when getWifiInterface() gives null. Removing the hardwareManager local from the switch is safe only if no later case reads it, and I need to check that when I make the edit.

Tests should confirm that nothing observable changes. On a wrong password, the callback receives Wrong_Password, "Wifi Password" and "Incorrect wifi password". On a failed connection, the view mode is set to RELOAD_FRAGMENT, "No network" is logged, and the callback receives Error, "Device Wifi" and "Connection to wifi failed". For every mode type, a null Wi-Fi interface must lead to an early return with no interface call.